When a skill is fired from the status bar's current shortcut, the cast must not go out right away. The player's position has to be sent to the server first, then the skill use. Otherwise the server may apply the skill from a stale spot. The test should pin this order down.

Today the test calls player.performSkill(100, true, true), runs 300 frames, and only checks that "skillUse(77, 0, 100, 1)" shows up somewhere in NativeConnection.requests(). That passes whether the request goes out at once or after movement, and whatever comes before it. The wanted behaviour is tighter. The cast should be deferred until the actor reaches its casting position, and the move that puts it there should be the request just before the skill use. So right after performSkill I assert the skill use is not yet in the request list. After the frames I look up its index and assert it is greater than zero, which leaves room for a predecessor.

I then check that the entry at the index just before starts with "playerMove(". I match only the prefix because the exact coordinates depend on movement code I would rather not couple to. The player-side code probably needs to queue the skill and emit a move before it. That still needs a look where performSkill and the actor update loop live. assertFalse also needs importing.